In the weekly mood list, the emotion and factor chips in each row pile up when rows are scrolled or the list refreshes. Entries from earlier binds, sometimes from other days, stay alongside the current ones. Each row should show only its own emotions and factors, every time it is bound.

MoodWeekAdapter's view holder binds a day by making fl_emosi visible and creating a new TextView for every entry in modelData.details. In the same way, it fills fl_faktor from modelData.factors when there are factors. It never clears either container first. RecyclerView reuses item views, so a recycled holder keeps the chips from its previous bind, and the new ones get appended after them. That is why rows show stale and duplicated emotions and factors.

The least invasive fix is to call removeAllViews() on each container right after it is made visible and before its loop runs. Other options would be diffing or caching the child views, or clearing in onViewRecycled, but that is more machinery than this needs. When the empty placeholders are shown, the containers probably still hold old children. That doesn't matter while they stay hidden, and the next non-empty bind clears them. A list made only of null-named factors still leaves fl_faktor visible but empty; this change does not affect that.

A test should bind one holder twice with different data and check that the child count and texts match only the second bind.